The code carries explicit casts that do nothing: values already of the target type, or widened to it implicitly, are still cast by hand. The IDE flags them as redundant and they make simple expressions harder to read. They should go, with behaviour left exactly as it is.

In the particle setup loop, each x[i] gets (float) of modCommon.random.nextInt(Game.getBufferWidth()). Java widens an int to a float on assignment by itself, so the cast only repeats what the compiler does anyway. speed[i] gets (float) of 1 plus nextFloat(). An int plus a float is already a float, so that cast is also redundant. Dropping both leaves the same values and the same types. Any precision limit on large ints converted to float would be the same with or without the explicit cast, so nothing changes there.

The same cleanup belongs elsewhere. In Home, the cast before dividing by 2f adds nothing, because 2f already forces float division. In Transition, the literal (float)0 can be 0. Its findViewById casts can probably go too, since the generic return type infers Button or TextView, though I should check the compile SDK supports that. In TimeAttack the (int) cast only holds if getBufferWidth and App.a both return int, so that needs a look before I remove it. There is no logic to test here. A clean build with the redundant-cast warnings gone, and particles that still spread across the width at speeds between 1 and 2, is enough.